The message screen is a dead end: it shows the system, wallet and task rows, but tapping them does nothing, and only the back button works. Each row should open the list of notices for its category, so users can actually read their system, wallet and task notices instead of staring at labels.

Right now MessageActivity binds its views with ButterKnife, reads the token, and wires only the back view to finish(). The rows relaAll, text1 and text2 have no click handlers. A detail screen, MessageDetailActivity, is being introduced that takes a "type" extra and loads that category's notices, so each row just needs to start it. I plan to use the "type" strings "system", "wallet" and "task". That is one activity keyed by an extra rather than three near-identical screens, which would duplicate the loading and error handling. The class comment should also say that the rows now open their notices.

I'll add a plain View.OnClickListener per row, in the same style as the back handler, and build each Intent with an explicit putExtra. The token read in this screen stays as it is. The detail screen should handle an empty token by showing its error view. A test should click each of rela_all, text1 and text2 and assert that the next started activity is MessageDetailActivity with the matching "type" extra. It should also check that the system list renders and marks its notices read, and that a refused request shows the error text with the recycler gone.